The doodle toolbar and the other editor callbacks and composables read a transparent-colour constant from DoodleCanvasKt. We want them to stop depending on that shared field and get the same transparent value directly from Compose's colour API. Behaviour and appearance must stay the same.

Right now DoodleToolbar's invoke copies DoodleCanvasKt.ColorTransparent into a local long. The same read appears across the clip editor, slider, selection and navigation handlers, and in some of them the value is never used. ColorSettingsContent even notes that no branch reads it. The only thing these classes need from that field is a packed transparent colour. I want that value built locally with ColorKt.Color(0), because an ARGB of 0 is fully transparent and should give the same packed long. I'll check that once rather than assume it.

I could drop the unused locals altogether, but some sites may use the value, and keeping a local of identical value keeps every site's behaviour unchanged. Each touched file needs the ColorKt import. Some classes, such as ClipNavigationAction, still call other DoodleCanvasKt members, so this only cuts the link to the constant, not to DoodleCanvasKt itself. Whether the field can then be deleted needs a search for any remaining readers. A test should pin ColorKt.Color(0) to the old constant's value and confirm the toolbar panels still compose.